The card listener method that footers and audio cards call to show bookmark results, failure messages and no-internet notices is named openCardById, with card-id parameters. Every implementation just shows the string. Rename it so callers and implementers see it displays a message.

In the bookmark flow here, both outcomes go through listener.openCardById. On success it passes resultMessage. On error it passes mBookMarkFailed or mUnBookmarkFailed, depending on the direction. The fragments that implement BigCardListener route that string to showMessage or showToast, under parameter names like cardId, resourceId or cardSlug. The name suggests navigation, but no navigation happens. That misleads anyone reading or implementing it. I could keep the old method and add a second one, but every caller already wants display behaviour, so a straight rename of the interface method is cleaner.

Renaming it in BigCardListener forces every implementer and every caller to change, including the Kotlin footer and audio binders and the Java configure classes. I will also rename the parameters to message and fix comments that still describe the card id as the message. BigCardAdapter passes secondaryCardId into the same call, and that still needs a look. A test should check that a failed bookmark shows the failure string that matches its direction and restores the previous icon.